Under Robolectric, ActivityManager's running-tasks list is empty, while a real device always shows the app its own foreground task. Code that reads the current task or top activity therefore behaves differently in tests than on a device. StartApp should present the app's task realistically, with the most recently resumed activity on top.

Today StartApp resolves the launcher intent from the manifest and throws an AssertionError if there is none. It then loads the launcher class, but it never tells the shadowed ActivityManager about any task. A fallback shadow can report a single task whose base and top are the launcher, but that list never changes, so after navigation the top activity stays stale. Right after the launcher check, I'll build one RunningTaskInfo with baseActivity and topActivity set to launch.getComponent() and pass it to setTasks via shadowOf on the ACTIVITY_SERVICE manager. To keep the top current, I'll register a callback with ActivityLifecycleMonitorRegistry. On Stage.RESUMED it sets task.topActivity to that activity's component.

The other shadows that extend ShadowActivityManager (ShadowAnrSystem, ShadowPreviousRunAnr) now have to extend the fallback shadow so their tests also see a task. Those shadows should probably not override getRunningTasks themselves; that still needs a check. Mutating the same RunningTaskInfo object assumes getRunningTasks hands back that instance rather than a copy, which I should confirm. A test should check that getRunningTasks shows the launcher before any navigation, and that after a second activity resumes its topActivity is that activity while baseActivity stays the launcher.